The Continue button on the disability detail step is enabled when it shouldn't be. It is enabled as soon as the screen opens, before anything is filled in. When the user answers that they were hospitalized, filling in the admitted date, hospital name and discharged date can enable Continue even if the date, search field, type or country are still missing. Typing a hospital name also doesn't refresh the button. Continue should be enabled only when every required answer for the current choices is given, so incomplete claims can't move forward.

Right now `updateNextButton` works out the base rule inline: date field and search input not blank, and a radio button checked in both `typeGroup` and `countryGroup`. It feeds that straight into `setRightButtonEnabled`. Later, in the hospitalized branch, it tries to reuse that result by asking `binding.buttons.isEnabled()`. That call reads the enabled state of the whole button layout, not the right button that was just set, so it probably stays true whatever the base rule said. The result is that when `isHospitalized()` is true, the hospital fields alone decide whether Continue is enabled, and the base requirements are silently dropped.

I'll keep the base result in a local `baseValid`, set the right button from it, and use that same boolean as the gate in the hospitalized branch. I could instead try to read the right button's own enabled state back out of the buttons view. But that depends on whatever the custom view exposes, and the WCB block can change the button in between, so the gate would mean something different depending on order. A plain boolean says exactly what the comment intends, "only when the base rule passed", and I'll reword the comment to match.

The setup code first disables Continue and then immediately re-enables it. Its comment even admits Continue ends up enabled until the first `updateNextButton` call, which only runs here when saved data is restored. I'll drop the re-enable so a fresh screen starts with Continue disabled, and fix the comment.

Separately, `amountInput` (the hospital name field) has no text watcher, so editing it never re-evaluates the button. I'll attach a `TextChangeWatcher` with an `ActionDispatcher(this, 29)`, matching how other inputs are probably wired. I still need to confirm that action id 29 routes to `updateNextButton` in the fragment's dispatch handling, and isn't already used for something else.

Tests should pin down a few cases. A freshly opened step has Continue disabled. With hospitalized set to yes and all hospital fields filled but a base field empty, Continue stays disabled. With everything filled, it enables. Clearing the hospital name then disables it again without touching any other field.